The Room migration classes, starting with the 10-to-11 one, import `androidx.annotation.O_2` and `sqlite.SqlDatabase`. Neither is a real Room or AndroidX type, so these classes do not line up with Room's `Migration` API. They need to compile against the real library so schema upgrades run correctly.

Migration10To11 extends Room's `Migration` and overrides `migrate`, but the parameter is declared as `@O_2 SqlDatabase`. It is unclear what `O_2` and `sqlite.SqlDatabase` refer to. Room's abstract method takes an `androidx.sqlite.db.SupportSQLiteDatabase`, so this override probably does not match the superclass signature at all. The body only forwards `db` to `migration.onPostMigrate`, which is the `Migration10To11Impl` spec's hook. That hook probably expects a `SupportSQLiteDatabase` too, since `AutoMigrationSpec.onPostMigrate` takes one. I will switch the imports to `androidx.annotation.NonNull` and `SupportSQLiteDatabase` and leave the body alone.

I am not adding a shim type or alias, because the real Room types are what the framework calls. The same fix is needed in every sibling migration and in `ItemTextFormatter`, which also uses `O_2`. I will search the project for any remaining `O_2` or `SqlDatabase`. A Room `MigrationTestHelper` test going from 10 to 11 should confirm that the post-migrate hook runs and the schema validates.